The operator's order screen has no checked behaviour for a failing back end. When the server answers with an error (HTTP 500 with an empty body), sending an order to a courier or posting it with an invoice number should show the usual "Koneksi internet terputus, silahkan coba lagi!" toast. The courier and posting buttons on that order card should stay visible, so the operator can retry instead of losing the form.

The operator screen, ReportActivityOpr, lists the orders in a RecyclerView. Each card has an edtNamaKurir field with btnToKurir and an edtNomorNota field with btnPosting. The cart, registration and ojek screens are getting matching failure tests. The shared test base gains a way to send every request to a local server that replies 500 with no body, plus the connection-toast text as a shared constant. The operator screen needs the same coverage. An empty error body is the awkward case: a response handler that parses the body, or hides the buttons as soon as a reply arrives, would break or drop the form. I still need to look at how this activity's callbacks handle a failed response and make them show the toast and leave the card untouched.

The test opens the screen while the real server is still in place and waits for all five orders. Only then does it switch to the failing server, so loading the list still works. On the second card it fills in "Joko" and taps btnToKurir, then waits for the toast. It resets ShadowToast so the second wait cannot pass on the first toast. Then it fills in "INV-0004", taps btnPosting and waits for the toast again. Last, it checks that both buttons are still VISIBLE.